The request helper methods that submit the completion of a user's info, by house certificate or by house code, are named inconsistently with the rest of the API layer. Elsewhere, request-building methods use a uniform "request…" prefix. The naming should be made consistent so that callers can find and recognize these request factories easily.

In this activity, two background tasks build Volley requests through requestHelper. One calls perfectByHouseCert with houseCertEntity, which carries the house-cert and ID-card photo URLs. The other waits in a busy loop until finalAllCount equals count.get(), then calls perfectByHouseCode with houseCodeEntity. Both pass a GSonRequest.Callback<UserInfoEntity>, and both error handlers call removeProgressDialog. The API classes are being renamed to a common "request…" prefix, for example register becoming requestRegisterFinish and checkFindPwdCode becoming requestVerifyCode. The two helper methods here become requestPerfectByHouseCert and requestPerfectByHouseCode, and I update these call sites to match.

This is a pure rename. Arguments, callbacks, the upload wait and the Request return type all stay as they are. I am not adding compatibility aliases, because they would keep two names alive. I still need to rename the helper's declarations and search the project for any other callers. A compile is the main check. A test, if any, should confirm both paths still produce a request that yields UserInfoEntity.